In the union supervise staff screen, tapping a staff row in the expandable list can toggle the wrong entry, or fail outright, if the list has been reloaded since that adapter was built. The child click handler should always resolve the tapped group against the data its own adapter is showing, so selection stays correct across reloads.

On each successful load the code builds a fresh list, stores it in the field mEntityArrayList, and creates a new ExpandableAdapter with new header and child click listeners. The child listener looks up the tapped group with mEntityArrayList.get(groupPosition), which reads the mutable field at click time rather than the list the adapter was built from. If a later load has replaced that field while an older adapter is still on screen, groupPosition can index into a different list. That gives the wrong ExpandableGroupMo or an out-of-bounds error, and the selection lists get updated with the wrong ChildMo. The existing comment even says the field must be assigned before the listener runs, which shows how fragile this is.

I'll capture the list in a final local, groups, when the adapter is created, and have onChildClick read from it. Then each listener is tied to its own adapter's data. I'd rather do this than rely on assignment order, and I'll rewrite the comment to match. The header listener probably needs the same check. A test should reload the data and then click a child through the older adapter, and confirm it resolves to that adapter's own group and child.